The test host lets a click succeed on a view that exists but is not on screen. So a launch test reaches the main screen without paging through the first-launch pager the way a user must. Clicks should fail on hidden views. Tests and the start command's step list need a way to page forward through a pager. The host should also be quiet unless the start command asks it to print.

Right now `click` only checks that `view(idName)` returns something. A view can sit in the hierarchy and still be off screen, such as a button on a later page of the `FirstLauncherActivity` pager. In that case `performClick` fires anyway and the test passes for the wrong reason. I'm adding `!v.isShown()` to the failure condition and putting "shown" in the message. A click then only works on what a user could actually tap. That breaks `LaunchTest`, which needs a way to reach the last page. I'll add `swipe`, which casts the view to the support `ViewPager` and calls `setCurrentItem` with the current index plus one. It then calls `follow()`, just as `click` does. This is simpler than faking touch drags. A swipe on the last page, or on an id that isn't a pager, isn't guarded. The first case probably just does nothing, and the second throws a cast error or a null error.

`LaunchTest` swipes twice before it clicks `tv_goto_main`. That pins down that the button is only clickable once it is shown. `Start` gets a `swipe:ID` step. `print` now defaults to false, so `Start` has to set it to true itself to keep its output.